The main presenter, declared as a BaseModel parameterised with PrayerListView and ApiRequester, still casts its model to ApiRequester before every network call and casts obtainView() to PrayerListView before showing the ZSJ data. These casts add nothing now that the base class is generic. They clutter each request method and raise redundant-cast warnings that hide real ones. The same cleanup is happening in other places, such as the find-list fragment. I want these calls written without the needless casts. Behaviour must stay exactly the same: the same requests, the same callbacks, the same view updates.

In requestAppConfig, requestCalendar, submitPrayerRequest and requestPrayerRequests, each call goes through ((ApiRequester) model), which is getAppConfig, requestApi with id 3 or 2, or sendPrayForThis. In the ZSJ success path, the code calls ((PrayerListView) obtainView()).showZsjData. The presenter extends BaseModel<PrayerListView, ApiRequester>, so the model field is probably already typed as the second parameter and obtainView() as the first. That makes these casts no-ops from the compiler's point of view. I still want to confirm in BaseModel that the field and the accessor really use the type parameters and not Object. If they don't, dropping the casts won't compile.

The trap here is shadowing. Several callbacks name their parameter `model`, for example success(ServiceResult model) in requestAppConfig and the ZSJ handler. Inside those bodies, `model` is the ServiceResult, not the field. The calls I'm touching sit outside the callbacks, so they use the field. The one inside the ZSJ handler only touches obtainView(). The (ZSJEntity) model downcast stays, because it narrows a ServiceResult to a subclass and is a real cast. I won't rename the shadowing parameters in this pass, because that widens the change. The null check on model before the ZSJ call stays as it is.

No behaviour should change. The same api ids and arguments go out, and the same view methods are called. The fail(5, -10, …) path is untouched. There is little to test beyond a clean compile. The existing flows should still run: the app config fetch, the calendar, prayer requests and submission, and ZSJ data reaching showZsjData. Ideally the redundant-cast warnings for this class should disappear. Other presenters and fragments with the same pattern probably need the same treatment.